Video recording does not finish cleanly. Stopping a recording can hang while waiting for the encoder to finish, and any error while encoding is silently ignored. Recording then keeps writing into a file that is already broken. Releasing the recorder can also throw, for example when recording stops before the muxer was ever started, and then the encoder or muxer is never freed. On top of that, stopping a recording tells listeners that a recording started. Recording should end reliably, free its resources even after errors, and report the stop correctly.

The drain routine in VideoRecorder hands the `bufferInfo` field to the encoder as its output info, but that field is never assigned. Each output dequeue probably fails right away. The empty catch block then swallows the error, so nothing is ever written and nobody finds out. I'll create the BufferInfo where the field is declared. Creating it per call is not needed, because the routine already reuses the field.

The end-of-stream path is fragile. On stop, `feedEncoder` tries to queue an empty EOS buffer, but it can fail quietly: either no input buffer frees up within the 10 ms dequeue timeout, or an exception is ignored. The loop still treats `endOfStream` as "keep waiting on INFO_TRY_AGAIN_LATER", so if the EOS marker never went in, the encoder never signals the end and the loop spins forever. So `feedEncoder` will return whether it actually queued the input, and the loop keeps waiting only when the EOS really went in. Otherwise it returns as it does for a normal frame. I considered retrying the EOS queue instead, but the code has no retry budget, and bailing out keeps the behaviour bounded.

When the drain throws, I'll print the stack trace and call `releaseCodec()` rather than keep feeding a muxer in an unknown state. Because that nulls `encoder` and `muxer`, later drain calls and `feedEncoder` return early at their null checks. `releaseCodec()` itself has to be robust. `MediaCodec.stop()` can throw in an error state, and `MediaMuxer.stop()` throws if the muxer was never started, which happens when stop comes before the first output format change. I'll wrap each stop so that `release()` always runs and the references are cleared, and stop the muxer only when `muxerStarted` is set. I still need to check that this flag is set exactly where the muxer starts.

In VideoDecoder, the stop path calls `listener.onRecordStart` with the output path. That should be `onRecordStop`. Tests should cover three cases: stopping before any frame has been encoded (no exception, resources freed); an EOS input that cannot be queued (drain returns instead of looping); and the stop callback firing with the output path.